When the capture pattern is the panorama pattern (ordinal 6), the camera mode is chosen from the intelligence zoom mode, which has nothing to do with panoramas. The choice between photo and video capture should depend on the current panorama type instead. The wide-angle panorama types should record video, and every other panorama type should take photos.

The mode-mapping function converts a PatternType into a CameraMode by ordinal. Ordinals 0 and 4 map to PHOTO, 1 and 2 map to TIME_LAPSE, and 3 maps to SLOW_MOTION. Ordinal 6 branches on a secondary ordinal: values 2, 3 and 4 fall through toward video, and anything else returns PHOTO. At the moment that secondary ordinal comes from cameraState.intelligenceZoomMode. Ordinal 6 is PANORAMA, so the decision should read cameraState.panoramaType. Ordinals 2, 3 and 4 there are A180, A240 and A360, the sweep-style panoramas that record video. I'm swapping the source to panoramaType and updating both comments so they describe panorama types rather than zoom modes.

I'm leaving the numeric checks and the local variable name zoomOrdinal unchanged. Renaming it would be nicer, but it is cosmetic. Like the outer mapping, this depends on declaration order in the panorama type enum, so reordering those constants would silently change the result. A test should set each panorama type while in the PANORAMA pattern. It should assert PHOTO for every type except A180, A240 and A360, and confirm that changing intelligenceZoomMode no longer affects the outcome.